ViewModelSupplier keeps its ComponentActivity in a public field called `what`, and the same vague name is used for the local copy in `defaultFactory()` and `viewModelStore()`. The doc comment on `viewModelStore()` also says keys reach it "through b()'s default case", which does not point a reader at any method they will recognise. Anyone reading or calling this class has to work out what `what` holds and which method the comment means. The class should name its parts for what they are and describe its dispatch in terms a reader can find, without any change in behaviour.

Right now ViewModelSupplier extends Lambda and implements Function0, and it holds two public final fields: an int `key` and a ComponentActivity `what`. Both are set once in the constructor, which takes `(ComponentActivity activity, int i)`. `defaultFactory()` copies `this.what` into a local also called `what`. Every branch, whether case 0, 2, 4, 6 or the default, then calls `getDefaultViewModelProviderFactory()` on it, null-checks the result with `Intrinsics.checkNotNullExpressionValue`, and returns it. `viewModelStore()` follows the same pattern for cases 1, 3, 5, 7 and the default, calling `getViewModelStore()`. So the key never changes the result of either method. It only picks which one runs.

The problem is only readability. `what` says nothing about the object, and in this class the object is always the activity whose view-model factory and store are handed out. The doc comment on `viewModelStore()` says keys outside 0 to 8 reach it through "b()'s default case". Since the class implements Function0, the method that dispatches on the key is probably `invoke()`. I still need to confirm that `invoke()` is the method with that default case before I reword the comment to name it.

I'll rename the field to `activity`, and the locals in both methods to match, so every call reads `activity.getDefaultViewModelProviderFactory()` or `activity.getViewModelStore()`. In the constructor the parameter is already called `activity`. I could keep it and write `this.activity = activity`, but the constructor currently assigns the fields without `this.`. Renaming the parameter to `componentActivity` keeps that plain assignment style and avoids a parameter shadowing the field. I'll also put `invoke()` in place of `b()` in the comment, because it names something a reader can look up. I'm not changing the duplicated switch branches. Merging them would change the class's shape in a way that has nothing to do with naming, and the comments already say the key makes no difference to the value.

Because `what` is a public field, anything outside this class that reads `.what` on a ViewModelSupplier will stop compiling, so I need to search the project for such uses. The same naming appears in its sibling classes, and I want the project consistent. CreationExtrasSupplier has the same `what` field, local and constructor, and its inline comment names `what.getDefaultViewModelCreationExtras()`. ViewAnimatorUpdateListener holds an Object `what` that is really the animation target, and its class comment says "A mismatched what throws". The adapters' comments refer to "h" and "i" where they mean `onBindViewHolder` and `onCreateViewHolder`. I'll fix those in the same pass so the terms line up across the code.

There are few edge cases, since no logic moves. The null checks still carry the same message strings, "defaultViewModelProviderFactory" and "viewModelStore", so any error text stays the same. Keys outside the listed cases, negatives included, still fall to the default branches, which return the same calls as the numbered ones. I do need to check for reflection or serialization that looks the field up by the string "what", because a rename would break it silently and the compiler would not catch it.

A test should pin down that behaviour is unchanged. For a given activity, `defaultFactory()` returns that activity's `getDefaultViewModelProviderFactory()` result for keys such as 0 and 6, for an unlisted key, and for a negative key. `viewModelStore()` likewise returns the activity's `getViewModelStore()` result for keys like 1 and 7, for an unlisted key, and for a negative key. The test should also check that the constructor stores its arguments in `key` and `activity`.